The composable restart wrapper in app.gallery.ui3 no longer builds against the rest of the module. Its imports still point at the old homes for Modifier, Function2, Composer, Unit, the click-action type and the changed-flags helper. Neighbouring files like MediaTypeList and AlbumItemContent have moved to the kotlin and androidx packages and the c9/e0 types. The wrapper should compile alongside them and behave exactly as before. It should pick GroupedActionPanel, DialogLayout or MediaTypeRow by classId, force recomposition by ORing 1 into the changed flags, and pass the default mask through untouched.

Today the wrapper is a single Function2 that uses classId to choose what to re-invoke. Case 0 calls GroupedActionPanel and case 1 calls DialogLayoutKt.DialogLayout, each with the captured modifier and content. The default case reuses the fields differently: $modifier holds a MediaTypeItem and $content holds its click action, which it casts and hands to AlbumScreenKt.MediaTypeRow. Every path null-checks the captured value, wraps $changed | 1 through the changed-flags helper, passes $$default as is, and returns Unit.INSTANCE. The problem is that r0.Modifier, c9.Function2, c9.Action, e0.Composer, e0.ComposeUtils, N8.Unit and N8.ComposableContent do not match what the surrounding code now uses, so the class stops resolving.

I'll repoint the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The click action becomes c9.a_2, the same type AlbumItemContent now uses for onClick. I'm also widening $content and the matching constructor parameter to Object. The field already holds two unrelated kinds of value, composable content in two variants and a click action in the third. A concrete content type never fit the default case's cast, while Object lets each branch cast to what it needs. Callers keep working because they can pass anything to an Object parameter. I still need to check that the content locals in cases 0 and 1 are cast to what GroupedActionPanel and DialogLayout actually accept.

For the flags I'll call e0.B_2.z. Its name is unclear, and it must keep the updateChangedFlags meaning. AlbumItemContent uses RecomposeScopeImplKt.updateChangedFlags instead, and the two should probably converge later. MediaTypeRow apparently takes an e0.q_2 composer, so the default branch needs one. AlbumItemContent adapts with e0.v_2.of, but here I'll use a plain cast, which only holds if the runtime composer really is a q_2. That has to be confirmed, or the adapter used instead. The d9.Intrinsics import stays for now even though siblings use kotlin.jvm.internal.Intrinsics. That is worth a follow-up look.

A test should invoke each classId with a composer and confirm the right composable runs. It should see the changed value with bit 0 set and the default mask unchanged, and get Unit back. It should also confirm that a null $content or $item fails checkNotNullParameter with "$content" or "$item". Finally, the default variant should be exercised with a real composer so the q_2 cast is proven.